The app draws over other apps (the floating video player, the headphones popup, the debug overlay) without ever asking the user for that permission. Playing a video should first ask to display over other apps, and those windows should appear only after the user allows it.

Right now, tapping "Rain Song" in the low-power tips flow goes straight to the player, so the step's output includes "[PlayActivity" as the front screen. Once playing a video opens the system "Display over other apps" settings first, that tap ends with the settings page in front. PlayActivity is still started underneath, so I check for the "· started PlayActivity" record rather than its window. A "grant" step then allows the permission and brings the app back to the player. The other flows that play a video need the same extra step.

The rest of this test should stay as it is. The tip must still be absent after "wait 1000", and the screenshot must still show "YouTube videos pause when the app leaves the screen" with the "#commit "OK"" button. The edge case to watch is whether the tip's timing now counts from the grant rather than from the tap. Keeping the waits after "grant" keeps the test about the tip's behaviour and not about the permission prompt.